XML attribute lookups are inconsistent across the XPS and print-ticket code: some callers use `get`, others `getAttribute`, and elsewhere `getRoot` and `hasChildren` are used. The attribute collection is moving to the DOM-style `getNamedItem` accessor. Resource dictionary and document outline handling in the resource manager needs to follow, so those code paths keep compiling and behaving the same.

In the resource manager, two places read attributes through `getAttributes().get(name)`. The first finds a resource dictionary's `Source` to choose between an inline dictionary and one loaded from a source. The second reads `OutlineTarget` on document outline entries so that entries missing it, or with it empty, are skipped. The sibling parts (FixedDocumentSequencePart, FixedDocumentPart, Value, ParameterRef) are all moving to `getNamedItem`, along with `getDocumentElement` and `hasChildNodes`. So this class has to make the same move, or it probably will not line up with the attribute collection's API. I swap the accessor and keep the logic as it is.

The null checks stay exactly where they are. A missing `Source` still gives an inline dictionary, an empty one still returns false, and outline entries without a usable `OutlineTarget` are still skipped, with the list created only for the first usable entry. I'm not adding a helper that wraps lookup plus value, because the other files call `getNamedItem` directly and I want the same style. A test should load a dictionary with and without `Source`, and a document outline with empty and missing `OutlineTarget` entries, and confirm the results don't change.